The selectable list adapter marks its colour fields and the return value of `getView` with annotations imported under the unclear names `k` and `z` from the support annotation package. These probably don't resolve, and they say nothing to readers or lint. The meaning should be explicit, with behaviour unchanged.

Right now `SelectableArrayAdapter` puts `@k` on the two static colour ints, `selectedColor` and `normalColor`, which are parsed from hex strings. It puts `@z` on the overridden `getView`. From how they are used, `k` is clearly meant as the colour-int marker and `z` as the non-null marker. So I'll import `ColorInt` and `NonNull` from `android.support.annotation` and use them. I could drop the annotations altogether, but they tell lint that these ints are packed colours and that `getView` never returns null. Keeping them with real names is the better choice.

Nothing at runtime should change. The recolouring logic in `getView` and the selected-position handling stay exactly as they are. The same `@z` import shows up on the `url` parameters in the share helper, so that file needs the same fix, and other files probably need a look for the same single-letter imports. There is no behaviour to test. The real check is that the project compiles and lint accepts the annotations. An existing adapter test, if there is one, should still see the same two colours applied.